The group details screen no longer compiles against the current widget and chat code. The grid that shows group members still uses the old expanding grid class. Quitting or deleting a group still reaches the open chat screen through an instance field that has been renamed. The screen should build again and keep working as it does now. The member grid should still show every member inside the scrolling page, and leaving the group should close any open chat screen as well as this one.

GroupDetailsActivity imports com.melnetro.app.modelcard.widget.ExpandGridView, declares its gridView field as that type and casts findViewById(R.id.gridview) to it. The grid widget in that package is now GridViewInScroller, and ChatActivity is moving to it in the same pass, so I change the import, the field type and the cast to match. The name suggests the same job: a grid that lays out at full height inside a scrolling parent. Adapter and click handling should therefore stay as they are. The layout file that declares R.id.gridview probably still names the old class and has to change too, or the cast will fail at inflation time. I'll check that the new widget really measures at full height before I trust it.

In the quit and delete path, after deleteGroupOnServer() and finish(), the code closes the chat screen through ChatActivity.instance. That static is now called activityInstance, so I switch to the new name and keep the null check, because often no chat screen is open. I'll make this a plain rename. Adding a broadcast or a result callback is more than the rename needs, and the existing null-guarded finish is enough. Any other callers of the old field or widget name need the same fix. A test should cover three things: the screen inflates with the grid in a scroll view, every member is shown, and quitting the group finishes both screens when a chat is open and does not crash when none is.